The network client tests check email/password login and profile data, but nothing checks third-party sign-in, such as signing in with a Google account. A user who signs in through a provider for the first time should get an account made for them, with their provider name and login type on the profile. A regression test should guard this path.

The test class already exercises calls such as GetUserProfileCall through a client(token) helper, and the birthday test checks data.birthdayList and lastNoteSync. There is no coverage for ThirdPartyLoginCall with a ThirdPartyLoginRequest, so a break in first-use account creation would go unnoticed. I add one test next to the existing ones and keep the same runBlocking style. It calls the login with an empty token, which is probably the unauthenticated client, passing "GOOGLE", a provider ID token, an email and the name "Femi". It then uses the returned login.data.token to fetch the profile.

I check the profile instead of only checking that the login returned a token. That way the test pins down that the account really exists and carries the provider's data. The assertions are that loginType equals "GOOGLE" and name equals "Femi". Besides the test, the only file change is the import of ThirdPartyLoginRequest. I still need to check whether the backend the tests run against accepts "provider-id-token" as a valid token. I also need to check whether a repeated run with the same email still counts as "first use" or just signs into the existing account.